The settings loader and device-detection code are hard to follow because of misleading names. The field holding the phone's own User-Agent string has a generic "default label" name. The IMEI is stored in a field named as if it held a pending URL. A comment calls the long read from the settings record a cache size, when it is the time of the last configuration query. Behaviour must stay exactly the same.

Right now the device-detection code takes the platform string, lowercases it, cuts it at the first slash when there is one, and stores it in BrowserCanvas.defaultLabel. Task sends that value as the User-Agent when AppUtils.userAgentIndex is 1, and its own comment already calls this the PHONE UA. The IMEI found by probing the list of system properties ends up in BrowserCanvas.pendingUrl. Neither name says what the field holds, so I'm renaming them after their contents. I'm choosing a rename over just adding comments because every reader of these fields, in Task, in BrowserCanvas and here, should see the meaning at the point of use. The declarations in BrowserCanvas, the User-Agent selection in Task and its comment all change along with the two assignments here. I still need to search for any other readers of the old names.

While I'm in the settings loader, I'll fix the comment on the long assembled from data[10] onward, which is the last config-query time, not a cache size. The local variable is still called cache. I'll also drop the explicit (byte) casts on the data reads. That is only valid if data is a byte array and the fields are bytes or a wider type, which is probably true, but I'll confirm it compiles. A test should check that loading a stored settings record gives the same field values as before, and that the User-Agent header is unchanged for every index.